Pressing back on a quiz-list screen (physics, previous years, English, chemistry, modern, ancient, computer, culture, economy and others) opens the menu above it, but the list screen itself stays open underneath. Each trip back through the menus piles another copy onto the back stack, so the user has to press back over and over to leave. Back on these lists, and on the one-liner landing screens, should close the current screen as well as opening its parent menu.

Today the list activities override onBackPressed, start their parent menu with startActivity, and never call super.onBackPressed. The culture_main and eco_main comments even note that the activity is not finished and stays beneath the new quiz_main. The fix is to call super.onBackPressed after startActivity in each list, so the parent opens and the list finishes. I prefer this to calling finish() directly because it keeps the platform's default back handling. Clearing the stack with intent flags would be a bigger change than needed. The mapping is not uniform: most lists return to quiz_main, english_level returns to english_main, and one_quiz_main returns to mixed_quiz_main. Each override has to be checked separately. While in these files I also handle a failed interstitial: onAdFailedToShowFullScreenContent should set interstitialAd to null and open the next screen, so the tap still leads somewhere.

In this test class I add a test that walks a table of pairs, each list screen with its expected parent. quiz_main.selectedCategory is set to 0 first. For each pair the test starts the list, presses back, asserts isFinishing with the class name as the message, and then follows to the expected parent. I also add an isFinishing assertion to the existing landing-screen back test. Related assertions go into the quiz rules tests for the quiz screens. The ads tests cover the failed-to-show path.